The reminder screen's reply handler and its switch-state helper use confusing local and parameter names. These include `Isconnect`, misspelled time variables such as `shart`, `shartf`, `eindh` and `eindf`, and a `setTBState(String state, boolean sate)` signature where "state" is really a preference key and "sate" is the checked flag. This makes the code hard to read and easy to misuse. I want these names replaced with clear, conventional ones that say what each value holds, and the Javadoc updated to match. The screen's behaviour must not change at all.

In the sync reply handler, the code reads bytes from `result`. Byte 0 drives the connect toggle, byte 1 `tbCommindJz` and byte 2 `tbCommindTs`. Bytes 4 through 7 are start hour, start minute, end hour and end minute. Each time is zero-padded and written into `tvRemindStartTime` and `tvRemindEndTime`. The locals for these are `Isconnect`, which is capitalised like a type, and `shart`, `shartf`, `eindh` and `eindf`. Those names are unclear and hide that they are hours and minutes. `setTBState` has the same problem. Its first parameter, `state`, is passed to `SharedPreferenceUtils.setBoolean` as the key and compared with "ldCmmand". Its second parameter, `sate`, is the on/off value. The Javadoc already describes them as "the storage key for the switch" and "the switch state", so the names contradict their own documentation.

I'll rename the locals to `isConnect`, `startHour`, `startMinute`, `endHour` and `endMinute`. The parameters become `key` and `checked`, and the `@param` tags change to match. This is a pure rename. The byte indices, the `& 0xFF` masking, the `>9` padding condition, the `isSync` handling, the notification-listener check and the stored preference all stay exactly as they are. I'm not rewriting the padding with `String.format`. The goal is readability without any risk to output, and a formatting change could interact with locale.

Parameter names in Java are not part of the call contract, so callers of `setTBState` need no changes. The locals live only inside the handler. The IDE's rename is enough, but I still need to check that no name clashes with a field or another local in the same scope. `checked` in particular could shadow something in `onCheckedChanged`, though `setTBState` is its own method. I'm leaving the misspelled preference key "ldCmmand" and the `tbCommind*` view names alone. The key is persisted data, and the views are probably referenced from layouts.

Behaviour is unchanged, so existing checks are what matter. A reply with bytes 4 to 7 set to single- and double-digit values should still render times like "09:05" and "13:30". Calling `setTBState` with "ldCmmand" and true should store the flag without opening notification-listener settings.